Callers of the SDK's helper singletons, such as DeviceInfoHelper, ResourceHelper, ErrorReporter and Dispatcher, still go through an `.instance` accessor. Those helpers are meant to be used directly by name. The dialog code, including the amount popup, should call them that way so that call sites across the SDK are uniform and the extra indirection goes away.

Right now the amount dialog's show method gets the screen size from `DeviceInfoHelper.instance`. It inflates its layout through `ResourceHelper.instance.getLayoutId`, reports click failures via `ErrorReporter.instance.reportException`, and posts `alertDialog.show()` through `Dispatcher.instance.runOnMainThread`. The helpers are moving to a form where they are called by name, so every `.instance` hop here has to go. The sibling dialogs (ApkSelfDialog, StoreCopyDialog, OpeningDialogHelper) and BusinessHelper need the same edit. Other files, probably including NetworkHelper's users, still need a look. I'm keeping the local aliases `deviceInfo` and `resourceHelper` and just binding them to the helper itself. That keeps the rest of the method untouched and the edit small.

Behaviour should stay the same. The screen-size split with limit 2, the 0.80 scale, the `isFinishing` guard and the markClicked/dismiss ordering are all unchanged. A test should confirm the dialog still inflates "stardust_res_amount_dialog" and shows on the main thread. It should also check that a thrown click handler still reaches the error reporter.